The hosted job tests count and hand out item kind 4001 as the reward item. Potion rewards should instead be the stacking red potion, kind 4006, so that counts across gifts, mails, tasks and the CD-key are exact and stacks are really exercised. The CD-key test should gift and count 4006 like the others.

Right now the CD-key test registers "GIFT-1" with item 4001 and quantity 1. It checks that the bag count of 4001 rises by exactly one after the gift list's OK. It then checks that a second use is refused with CDKEY已经被使用过 and the count does not change. The other job tests also count 4001, and some only check that the count grew (a greater-than check) rather than by how much. I am moving the whole suite onto 4006, which the equip test treats as 小红药 and which probably stacks. That way a three-potion reward shows as one row, 小红药 X 3, and mail or task gifts can be checked with exact equality.

For this file I only swap the kind in addCdkey and in the three count checks. The before + 1 arithmetic stays, since the key still grants one item. I leave the comment about reward 10 of 10016 alone because this swap does not touch it. Both the first redeem and the refused second one must keep pinning the count exactly, on 4006.